Several helpers in our file utility class return wrong data. The routine that prints the concatenated contents of files to standard output drops the first 500 bytes and then closes System.out, so nothing can be printed afterwards. Reading a file from a nonzero offset fails instead of returning the bytes from that position. Reading a URL returns only as many bytes as the stream reports as immediately available, so larger or slower resources come back truncated or fail. All three should return or print the complete, correct content.

The concatenation routine wraps the sequence stream in `inStream`, writes to a buffered `outStream` around System.out, and calls `inStream.skip(500)` before its read loop. Nothing explains that skip, so output always loses the first 500 bytes. In the cleanup block it calls `outStream.close()`, which closes System.out for the whole process. I want to drop the skip and only flush `outStream` there, changing the log message to match. A test should check that the printed output equals the full concatenation and that System.out still works afterwards.

In the offset/length reader, when no length is given, `numBytesToRead` is the whole file size and the array is sized to it. The read is then `read(bytes, offset, numBytesToRead)`, which treats `offset` as a position in the destination array rather than in the file. Any positive offset pushes past the end of the array and the read throws. The caller wants bytes starting at that file position, so I'll skip `offset` bytes on the input stream, read into the array from index 0, and in the no-length case size the array as `fileSize - offset`, clamped at zero so an offset past the end gives an empty result instead of a negative size. The existing check that the whole file was read still applies when length is negative. Tests should cover offset zero, a middle offset with and without a length, and an offset at or beyond the file size.

The URL reader sizes its buffer from `stream.available()`. That value is only an estimate of what can be read without blocking, not the resource length. For network streams it is often small or zero, which gives truncated data or the "Could not read all bytes" error. I'll read in a loop into a growing in-memory buffer until end of stream and return its contents. The test should use a resource whose stream reports less available than its real size, and one larger than a single read chunk.